Many fragments track how data was loaded in a `loadType` field and compare it against bare numbers (0, 1, 2). The meaning of each number lives only in scattered comments, and some comments are in Chinese. The load-type values should be named consistently across these fragments so the intent is readable and the same everywhere.

Each list fragment declares `private int loadType = 0`. In BeldaRenRelatedVideoFragment, the BeldaRen live fragments, the YPLive fragments and MyLive/MyPreLive, the field starts at 0 and is handed back to `dataCompleteListener` or passed along by the "more" link. MyGuideConsultFragment sets it to 1 in `onRefresh` and 2 in `onLoadMore`. Its handler uses those values to decide between `refreshFinish(0)` and `loadmoreFinish(0)`. The comments already disagree on what 0 means ("整体刷新" versus "加载数据"). That is why the bare literals are risky. I'll use the shared constants in `AppConstants`, `LOAD_TYPE_NONE`, `LOAD_TYPE_REFRESH` and `LOAD_TYPE_LOADMORE`, rather than per-class private constants, so every fragment reads the same names.

The constants must keep the values 0, 1 and 2. Listeners and callers in other code probably still compare against raw ints. Changing the numbers would silently break the refresh/load-more finishing logic and whatever receives the "more" value. Each touched file needs the `AppConstants` import. MyGuideConsultFragment and MyPreLiveFragment may already have it, which I still need to check. A test should pin down that refresh still calls `refreshFinish` and load-more still calls `loadmoreFinish`, and that the initial value passed is 0.